On the J10 factory-reset screen, when the reset is never confirmed within the waiting time, the screen switches to waiting for the reboot. But status polls that were already scheduled keep running. If one of them then fails, the screen shows the "AP正在重置中..." toast again and schedules yet another poll, so polling never stops. The same loose ends can fire after the screen is closed, or can end the reset twice. Once the reset has ended, whether by timeout, by a confirmed status, or by leaving the screen, no further resetting messages or polls should happen. A test should cover the timeout path.

Today WaitingActivity polls the reset status through message 1. The error callback treats every failure as "still resetting": it sets the tips text, toasts "AP正在重置中...", and reposts message 1 after 5 s. The timer runnable, on timeout for AP_RESET, forces a reboot. A status reply that confirms the reset sets isPause and sends message 2. Message 2 switches type to AP_REBOOT without checking anything. So after a timeout, a poll that is already queued still goes out. Its failure starts the loop again, because nothing in getError looks at isPause. The timeout and a status reply can also both send message 2. Nothing cancels the pending messages when the activity is destroyed.

My plan is to let isPause mean "the reset is over" everywhere. getError returns early when it is set. The timer checks it before sending its final message. onDestroy sets it and clears the handler with removeCallbacksAndMessages(null). isPause is written from the main thread and read by the timer thread, so it becomes volatile. Message 2 only acts while type is still AP_RESET, so a second one is dropped. I could have tracked a separate "polling" flag or kept hold of the delayed message, but isPause already carries this meaning on the success path, and one flag keeps the rules simple.

There is also an existing gap in the success handler. When the reply is valid but does not report the reset as done, nothing is rescheduled, and polling silently stops. I'll add the 5 s repost on that branch so that only a real completion ends polling. One edge case remains: the timer may already be past its loop when a reply sets isPause. The new check before sending handles that.

The test opens SettingActivity, confirms the reset, waits for the "still resetting" toast, and hurries the timer so the reboot WaitingActivity starts. Then it points Constant.CHNL_SERVICE_ROOT_URL at a port with no CHNL service so that requests fail. It resets the toasts and advances 5000 ms. After the rs-status request has gone out and Volley is idle, no resetting toast may appear. For "idle" I need a helper that checks that no NetworkDispatcher thread is outside its take().